The head management screen, in its fragment form, still calls the older spellings of the shared helpers. These cover turning avatar and package URLs into https, setting up the status bar, and loading the head icon into the image view. The activity version of the screen and the social adapters are moving to one consolidated set of helper calls, and the fragment needs to follow. Otherwise it stops building, or drifts from the activity in how it fixes URLs and styles the status bar. Behaviour should stay the same: the same https URLs, status bar treatment and icon loading.

Right now the fragment's initView sets up the status bar with StatusBarUtil.initStatusBar(activity). Every URL it gets from the avatar service goes through HttpsUtil.toHttpsUrl. That covers the private avatar icon path in downloadZip, the "zipurl" extra passed to DownloadZipService, and the myShareIconPath written after a private avatar is parsed, uploaded or bound to a public avatar. It also covers the iconPath that doBingPublicAvatarChooser rewrites in place on the MyPublicAvatar it receives. The head icon itself is loaded with img_head.loadUrl. HeadManageAct already uses setUrl on its own img_head, with the same CachedImageViewBitmapListener callback.

The need comes from the helpers being unified across the app. HeadManageAct, HeadSynActivity, the social adapters and SocialDetailItemListener are all moving to HttpsUtil.toHttps. The activity's status bar call also changes, from setStatusBarFontIconDark to StatusBarUtil.setStatusBar, and its padding now reads ScreenConstants.getSavedStatusBarHeight. If the fragment keeps the old names, it probably stops compiling once they go away. Even if they survive for a while, the two forms of the same screen would convert URLs and set up the status bar through different paths.

The simplest approach is to change only the call sites and not touch the surrounding logic. The in-place rewrite of avatar.iconPath in doBingPublicAvatarChooser stays, because its comment says it rewrites iconPath on the passed object itself, not a copy. The non-null assertions on privateAvatar and info stay where they are. I considered keeping a local wrapper in the fragment that maps the old name to the new one. That would leave two spellings alive for no benefit, so I am using the shared entry points directly. For the image view I am switching loadUrl to setUrl to match the activity. The listener still sets the bitmap that synHead later saves, as the comment in downloadZip describes.

A few points need checking before I rely on this. I have to confirm that toHttps treats a null or already-https string the same way toHttpsUrl did, because several call sites pass server fields straight through. I also need to confirm that setStatusBar does in the fragment's host activity what initStatusBar did, especially the font and icon colour, since in the activity it replaces the call that made them dark. If the fragment or its layout pads itself by the status bar height, it probably has to read the saved height the same way the activity now does. Whether anything in the fragment does this still needs a look. Finally, setUrl on the image view has to deliver onFinished with the same success flag and bitmap as loadUrl.

Other places need the same treatment: HeadManageAct, HeadSynActivity, SocialAdapterSimple, SocialAdapterSimpleImage, LikedUsersAdapter, FollowingAdapter and SocialDetailItemListener. Before treating the rename as complete, I should search the project for any remaining toHttpsUrl, initStatusBar or loadUrl callers on these helpers.

A test should pin down several things. The "zipurl" extra handed to DownloadZipService should be the https form of avatarDataPath. After each success path, myShareIconPath should hold the https form of the returned iconPath. doBingPublicAvatarChooser should leave the caller's avatar with the converted iconPath. The icon bitmap from the image view should still be the one saved by saveHeadIcon. A quick check on a device should confirm that the status bar looks the same as before on this screen.